The GameScreen base class is hard to read and misleading. Its constructor, setters and key handlers all take a parameter called `x`. The constructor's second argument is named and documented as a resource packet name, yet it is really the file that holds the screen, font and key information. The method that launches the animation thread is called `start2`, which tells a caller nothing. The names should say what each value and method is, without any change in behaviour, so that subclasses and the MIDlet that drives them are easier to maintain.

Right now GameScreen's constructor takes `(long x, String packetName)`. It stores `x` as `frameDelayMs` and passes `packetName` to `KeyMap.loadHeader`. If that call fails, it throws "resource file not found!". After loading, the code switches on `KeyMap.fontSize`, so the file really carries header data: screen, font and keys. It is not a generic packet. I want to rename the arguments to `frameDelay` and `headerPath`, fix the Javadoc to match, and rename the local `mm` to `keyMap`. The setters `setDisplay`, `setMidlet` and `showDisplayable` get parameters named after their types. `keyPressed` and `keyReleased` get `keyCode`, the usual name for the value passed to these canvas callbacks.

The only change visible to callers is renaming `start2` to `start`. Parameter names don't affect overload resolution or binary compatibility, but a method name does. I know the `lmain` MIDlet calls `game.start2()`, so it has to change to `game.start()` in the same step. I still need to search for other callers and for any subclass that overrides or calls `start2`. It's final, so overriding is ruled out, but calls can still exist. `start` is fine here because GameScreen extends GameCanvas, and as far as I know that hierarchy declares no `start()`, so nothing gets overridden by accident. It is worth confirming while I search.

Nothing should change in behaviour. The constructor still sets `running` and full-screen mode and throws on a missing header. The key handlers still synchronize and set the pending flags. `start` still sets `running` and spawns the thread. A smoke test should just construct a screen with a valid header path, call `start`, and check that the thread runs and key events still set the pending flags.